The supplier-quotation mailing task moves every released quotation it processes to the "aviso" (notice) status, even when nothing reached the suppliers. A quotation with no recipients, or one whose email send failed, still leaves the released status. It is then never picked up again, so the suppliers are never told about it. The status should change only when the email actually went out. Quotations without recipients or with a failed send should stay as they are, so a later run can try them again.

In the loop over `cots`, each quotation is handled inside a try block. It computes recipients, builds the text and title, and calls `ToolSendEmail.sendEmailWithException`. With no recipients it adds a RESULT_ADVERTENCIA detail (V.TSK.0017.007), and the catch blocks add RESULT_ERRO details. After the try/catch it always does three things: it copies the current status into `situacaoCotacaoCompraAnt`, sets the status to `op.getSituacaoCotacaoAvisoForn()`, and saves. The comment there even says this happens when there were no recipients or sending failed. That unconditional update is the cause: a warning or an error in the log does not stop the quotation from leaving the released state.

I'll keep a local `enviado` flag per iteration, initialised to false. I set it to true only right after `sendEmailWithException` returns. The status update and `saveOrUpdate` then run only when the flag is set. I could move the three status lines inside the try, after the send. But then a failure in `saveOrUpdate` would land in the mail catch blocks and be reported as a send error. The flag keeps the status update outside the catch blocks and leaves the structure readable. A failed quotation is not saved at all, so the previous-status field is left untouched, which is what I want. The cost is that a quotation with no recipients gets a warning on every run. That seems acceptable, because it stays visible until someone adds suppliers.

For the test, I'll extend the existing scenario. Running the same task again with a released quotation that has no items or suppliers should produce a RESULT_ADVERTENCIA run status. Reloading that quotation should show it still has the released status. The first run's assertions about the mailed quotation moving to "aviso" stay as they are.